On the program detail screen, three things go wrong after navigating between programs. When a newly loaded program is recordable and starts within a day, the "İzle" (watch) button can still look faded or stay unresponsive. Tapping a recommendation can leave the old recommendation list showing. Tapping favorite before any channel is known fails. Each newly loaded program should show a working watch button and its own recommendations, and favorite should do nothing when there is no channel.

The fragment reloads itself when a recommendation is tapped: programId is replaced and the same fragment fetches EpgData and RecommendatedPrograms again. The remind/watch block for a program within 86400000 ms that is recordable makes linearLayoutRemind visible and sets its text and icon. It never restores alpha or the enabled state, which some other branch probably dims or disables, so a previous program's state leaks into the next one. I set alpha to 1 and enabled to true in that branch so that state is fully defined there. For recommendations, updateRecommendations only creates the adapter once and later just notifies it. After a reload, the list is a fresh Gson object while the adapter probably still holds the old list reference. Swapping the list inside the existing adapter would need a setter the adapter may not have. Clearing adapter right after parsing the new list is smaller, and it makes updateRecommendations build one for the new data. I'll update its doc comment to match.

favoriteTapped relies on channelInfo. If no channel title matched and there was no earlier value, channelInfo is null, so I return before starting the loading indicator, which would otherwise never stop. Tests should cover three cases: the watch button is full alpha and clickable after a reload that follows a dimmed state, the recommendations update after tapping one, and a favorite tap with null channelInfo makes no request.